Several Robolectric test classes each carry their own copy of two small helpers. One finds Home's drawer row by its title and taps its clickable part. The other measures and lays out a RecyclerView at a fixed size so that every tile exists. The copies have already drifted in small ways, such as different failure messages, and one copy silently does nothing when the title is missing. The helpers should be shared, so every test finds rows and lays out lists the same way and fails loudly.

In this Home test, timelineRows measures rvMedia at 1080 by 4000 with exact specs and then lays it out. A private row helper walks the lst_menu_items adapter, inflates each row, matches the title TextView, and returns the llmenu view. Otherwise it throws "no drawer row". MediaFragmentTest, TimelineNewFragmentTest and LocationsFragmentTest repeat the same loops, and those, TimelineFragmentTest and AlbumsFragmentTest repeat the measure calls. Some of them click inside the loop and never report a missing title. So a renamed drawer entry could leave such a test running against the wrong screen. I'll move both into TestMedia, which every test already uses for settle. drawerRow takes an Activity, returns the tappable view, and throws when nothing matches. layOut takes a view, a width and a height.

I'll keep drawerRow returning the view rather than clicking it, because the Local Folders test taps the same row twice with the ad flag set. A click-only helper couldn't express that. Each call site keeps its current sizes (720 by 5000, 720 by 3000, 1080 by 4000), so layouts stay the same. The local drawerRow here still settles twice after the click. Imports of ListView, TextView and View go away where they become unused, and HomeActivityTest's imports need the same check. The existing tests are the check: they should pass as before.